Many fragments (notice board, news and events, membership, guest rooms, highlights, about club, membership rules and others) each repeat the same try/catch around a Gson parse that turns a JsonParseException into null. That boilerplate is copied everywhere. Parsing should be done one shared way, keeping today's behaviour: unparsable or empty bodies become null and are reported as failed requests.

In NoticeBoardFragment the response body goes through Html.fromHtml and trim, then new Gson().fromJson(result, NoticeBoardResponse.class) runs inside a try. A JsonParseException sets noticeBoardResponse to null. The null check that follows treats that the same as an empty body, which Gson also returns as null, and hides progress. Near-identical blocks sit in NewsEventsFragment, MembershipFragment, GuestRoomFragment, HighlightsFragment, AboutClubFragment and MembershiprulesFragment. I want one helper in the existing Utility class, taking the Gson, the text and the class, that returns the parsed object or null on a JsonParseException. Each call site then becomes one line, and the JsonParseException import can go.

The helper must keep exactly the current contract. It should return null for an empty string and for malformed JSON, and it should only catch JsonParseException so other failures are not silently hidden. Passing in the Gson keeps call sites free to configure it, although they all use a default instance today. A test should check three cases: a valid body, an empty body, and a non-JSON body such as an error page. For the last two it should check that null comes back and no exception is thrown.